The explore feed adapter refers to strings and drawables by raw integer resource IDs, for example 2131952886, 2131953557 and 2131231485, not by name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, a guess, quiz, video or hot-activity card can quietly show the wrong text or icon, or crash with a missing-resource error. Every lookup in the adapter should refer to its resource by name so it stays correct across builds. What each card displays today must not change.

Each card type in ExploreAdapter gets its text and icons from hard-coded integers. The guess card formats its bet end time with 2131952886. The quiz card falls back to 2131953557 when the title is empty. It builds poll percentages from 2131952276 and picks one of 2131952282 to 2131952285 for the vote summary, depending on whether the target count is reached and whether this is a result view. The video card uses 2131953461 as its default CTA, with 2131952293/2131231485 for state 2 and 2131952292/2131231465 for state 3. The hot-activity card reuses 2131953461 and passes 2131231331 as the image fallback to loadImageWithListener. Nothing ties these numbers to the resources they are meant to hit.

The cause is simple: resource IDs are positional outputs of the resource compiler, not stable identifiers. Any edit to the resource set can renumber them. A literal that was correct in one build can then point at an unrelated string or drawable in the next, or at nothing at all. The compiler cannot catch this, and neither can lint, because to them it is just an int. The fix is to refer to each resource through the generated R class, so a rename or removal becomes a compile error rather than a runtime surprise. The adapter does not currently import R, so I need to import galdenia.mtel.loyalty.R alongside the existing explore imports.

I'm not adding a lookup table or helper that maps numbers to names. That would keep the fragile numbers alive in a different place. The code already uses direct R references elsewhere, such as R.id.tvContent and R.drawable.ic_watch_resume in neighbouring files, so plain R.string and R.drawable references fit the existing style.

The hard part is mapping each number to the right name, and behaviour must not change. I'll resolve each literal against the current generated R and sanity-check it against how it is used. The bet-end-time string must accept one argument. The poll-percent string is fed an integer (0 initially, then choiceSumArrayIndex), so its format specifier has to match. The two "voted" strings take formattedVotedText, and the two "not reached" strings take no argument. The same literal must map to the same name everywhere: 2131953557 is the server-error string, and the listener's 2131231485 is the same replay icon used for state 2. The quiz-title fallback really is the server-error string. That looks odd, but I'll preserve it rather than quietly change what users see.

The same problem shows up in other files: the toast layout, the settings button, the expand arrows, the API error dialogs, the bank-card form and the invite-code dialog. I'll convert those too, so no raw IDs are left behind. I'll probably also search the project for remaining 21312-style literals passed to getString, getDrawable or inflate.

For testing, the build itself does most of the work, since every reference now has to resolve. Beyond that, a rendering test of the quiz and video items should check the displayed text for each branch. That means the not-reached and voted cases in both result and info mode, and player states 2 and 3 with their icons. Those checks catch any name I mapped to the wrong resource, which the compiler cannot catch.